The host-side test base can start the splash screen and show a single activity from an intent, but it cannot drive the app the way a user sees it. Tests build list screens straight from their own intents, bypassing the tab host, so they never check which screen each tab actually opens. They also cannot pretend that a game is already installed, which leaves the Play and Update states untested. Tests need a way to launch the app through the splash to the main tabs, open any tab's real content, and mark packages as installed at a given version.

Right now HostTest has waitFor, which spins the main looper with a plain idle() until a condition holds or 30 seconds pass. It also has nextStarted, which pulls the next started activity's intent from the shadow application, and show, which builds an activity from an intent. ServerDownTest builds the splash, shows MainTabActivity, and then builds a GamesListActivity from a hand-made intent. That skips the TabHost entirely. Under Robolectric the tab host never builds its tab content, so whatever the real tab spec holds is never exercised.

I'll add startApp, which sets up SplashScreenActivity and shows the MainTabActivity it starts. I'll add tabIntent, which looks up the TabSpec by the label's string as its tag and reads its content intent through the shadow. On top of that, tab builds the typed activity from that intent via show. Building from the spec's own intent, instead of writing a new Intent the way ServerDownTest does, means a wrong tab-to-screen mapping fails the test. I also need installPackage, which puts a PackageInfo with a packageName and versionName into the shadow package manager. The list rows can then show Play or Update depending on the installed version. One edge case is that tags are looked up by the localized label, so the test's string has to match what MainTabActivity uses as the tag. That is probably getString of the same resource, and I'll check it.

The waitFor loop also has to let time pass. idle() only runs tasks that are due now, so posted-delayed work, such as the splash's transition or status refreshes, may never fire. Switching to idleFor with 20 ms steps moves the clock forward on each pass. ServerDownTest should move to tab(). New tests should cover three things: the three tab labels map to GamesListActivity, InstalledGamesListActivity and SearchGamesListActivity; installed versions turn into Play or Update; and the browse filters work.